The flavor settings that callers read from FlavorConfig should have one shared set of defaults, so that each flavor states only its four required answers (base loyalty program, cashback rules URL, redirect popup, Russian banks) plus whatever it changes. That would keep flavors from drifting apart on values they are meant to share.

Callers across hotel rates, room descriptions, booking confirmation, payment, loyalty and the search validator read flags straight off FlavorConfig as if it were a Kotlin object: useSystemNamesInHorizontalRates, isB2CCancellationInHorizontalRates, hasCitizenshipOnSearchForm, contractCurrencyCodeReplacementInBfLoyaltyPicker and others. I am moving these into a Java abstract base that holds the shared defaults. Four answers stay abstract and the rest are overridable methods, so an overriding flavor wins and a silent one gets the default. FlavorConfig, the concrete class in use, then exposes a single instance. That means every caller must go through FlavorConfig.INSTANCE. Kotlin still maps getX and isX getters to property syntax, so the call sites otherwise stay the same. Each flavor's FlavorConfig probably needs to extend the base and drop what matches the defaults, and that still needs a look.

I keep every condition exactly as it is. That includes the room-name expression in RoomRateRowViewHolder, where the elvis fallback to mainRoomType applies only to the else branch. A test should check the defaults: system names off, B2C cancellation wording on, citizenship off, a null currency replacement falling back to the contract currency, and share by email, first guest from profile and more loyalty info all on. It should also check that a flavor's override takes effect.